The snackbar event collector imports NewUserEvent under the alias LoginNavigation and matches on that alias. This makes it look like a separate navigation event when it is really the new-user event. Refer to the event by its real name so the code reads honestly.

In SnackbarEventCollector, the `when` over `value` has a branch for CodeSentEvent, AuthErrorEvent and LoginSuccessEvent. It also has one for LoginNavigation, which is only an import alias for app.ui.screens.NewUserEvent. That branch casts `state` to `() -> Unit` and invokes it. The alias hides what type is being matched. A reader could easily hunt for a LoginNavigation class or think it is a distinct event. Since the collector lives in the same package as NewUserEvent, the type needs no import at all.

I will drop the aliased import and match `is NewUserEvent` directly. Behaviour stays the same because the type is identical. The AuthEventCollector has the same problem with a FailureEvent alias, so I will treat it the same way and keep the two readable together. Afterwards I should look for any other aliases of NewUserEvent. A test should confirm that a NewUserEvent still triggers the `state` callback.